The kiosk screen code does not build because several composable content arguments, such as the one handed to CompositionLocalProvider around kioskPanels, are not accepted as the function type the receiving call expects. It needs to compile again while rendering exactly as before.

In ScreenContent, CompositionLocalProvider gets `provided` plus the direct result of ComposableLambdaKt.rememberComposableLambda(1052059375, true, …), which calls KioskEffectsKt.kioskPanels with scope, state, action and actions. The compiler probably does not treat that result's declared type as the Function2 content parameter, so the call fails to compile. I could wrap it in a fresh lambda, but that would add an object and could change how the remembered group is keyed and restarted. An explicit (Function2) cast keeps the same remembered object, the same key, the 54 flag and the trailing 56 argument.

The cast has to match the content's arity. Here it is Function2, taking (Composer, int). AnimatedVisibility content and the ButtonKt.Button and TextButton slots need Function3, and Function2 fits dialog slots like ComposableSingletons.lambda4. Those sites in PrinterScreens and PrinterSetupScreen need the same treatment, and the setup code's move from PrintUtils to SetupPartsKt probably needs a look too. A test should check that the project compiles and that kioskPanels still renders inside the provided locals.